In mixed search results, article cards choose the wrong layout. Articles with a real image always get the square layout, so a horizontal image (aspect ratio below 1.0) never gets the horizontal layout. Articles without an image should fall back to square, and image articles should follow their aspect ratio.

The view-type branch in `SearchMixedAdapter` checks `item.image.isValid()` first and returns `SQUARE_VIEW_TYPE` when it is true. So every article with a usable image stops there, and the aspect-ratio and height rules after it only run for articles without one. That is backwards. The ratio rule ("0.75 is horizontal, 1.0 or 1.5 is square") only makes sense for an image that will actually be drawn. The fix is to negate the first check, so that a missing or invalid image goes straight to square and the later branches decide for real images. I am not reordering or rewriting the branches, because negating the guard keeps the existing ratio and height logic as it is.

The test in `SearchAdaptersTest` has to cover the cases that now matter. An image with ratio 1.5 should be square, an image with ratio 0.75 should be horizontal, and a no-image article with ratio 0.75 should still be square. The no-image 1.5 case adds nothing new, so I am dropping it. The view-type assertions probably need to follow the new item order.